The comparison categories list does not line up with the code around it. When a user taps a comparison schema, the app should open the product comparison for that schema, built from the keys of the products compared in it. The list's callback still hands over category objects, while the screen that receives it expects product keys. The list also configures its items and divider decoration in ways the item model and decoration base class do not match. The list should build, pass the schema's product keys through on tap, keep checkbox and delete-mode state right, and draw a divider under each row.

Right now the controller keeps its selection in `s.d_2<ZalneNor>()`, a helper whose purpose is unclear. It builds each `ComparisonSchemaModel2` with `setComparison`, `setChecked2`, `setDeleteMode` and `setListener`. It wraps `onSchemaSelected`, typed as `ArrayList<ZalneNor?>?`, and forwards that list to `ComparisonCategoriesListener.onCategoryItemsSelected`, which carries the same type. The divider decoration overrides a method called `h` and calls `setOffsets(0, 0, SPACING_SMALL, 7)`.

The activity now implements `onCategoryItemsSelected(title: String?, tags: ArrayList<String>?)` and builds a `NavigationCompareUrl` from those strings. What the schema hands over on tap is its tags, meaning the keys of the compared products, not category objects. So I change the controller's interface to `ArrayList<String>?`. I type the schema callback's argument as `ArrayList<*>?` and cast it once when forwarding. I still need to check that `ComparisonSchemaModel.ComparisonSchemaListener` declares it that way. Casting at this one boundary is cheaper than retyping the schema listener and everything else that uses it. The cast is unchecked, though: a list holding something other than strings would only fail later, where its elements are read. A null list passes through as null, and the activity falls back to an empty list. For the selection set I use `ArraySet`, matching the tag set in the click handler.

For the model, I switch to `schema`, `checked`, `showCheck` and `listener`. I need to confirm that `ComparisonSchemaModel2` exposes exactly those setters and that `checked` and `showCheck` mean what `setChecked2` and `setDeleteMode` did. The id is still the item title, so the uniqueness comment stays true. For the decoration, `onDraw` is the `RecyclerView.ItemDecoration` hook the framework actually calls, and the per-child divider loop moves under it unchanged. `ShadowDividerDecoration.setOffsets` gets three arguments. I need to look at what the dropped `7` controlled and whether the base class's default gives the same offsets.

Other code has to move with this. The activity takes the string-typed callback and routes delete and select-all through `ComparisonCategoriesClickHandler`. The click handler uses `ArraySet<String>` for tags. A test should pin down several things: a tap on a schema passes its tags through unchanged, along with the category path; a null tag list reaches the activity as null; the checked state of each model follows membership in `selectedList`; the check box visibility follows `deleteActivate`; and a divider is drawn for every visible child, with the bottom offset at `SPACING_SMALL`.